The personal data screen never shows the user's birthday or home area, even though the server sends them with the personal info reply, so users see those fields empty and cannot confirm or edit what is stored. Separately, the user centre page keeps showing the old nickname, avatar and signature after they change in the model, until the page is rebuilt. Both should work: the profile reply should carry birthday and area, and the user centre should refresh as soon as those three values change.

PersonalInfoModel is the Gson reply model for the personal info call. It extends BaseObservable, but its setters for nickname, figure and signature only assign the field and never notify, so the user centre binding, which follows those three values, has no reason to re-read them. The model also lacks any field for birthday or the province, city and district ids, so Gson drops those keys from the reply, and the personal data observer has nothing to hand to the view model's birthday and area slots.

Because Gson maps by field name, I add nullable public fields birthday, provinceId, cityId and districtId, and getters for each, so the observer can pass them on. The server's JSON keys still need a check against these names. The observer can then set the birthday, the province, city and district ids (the view model calls the last one a country id) and trigger the city loading, so the area name appears once the province list is in. For the three followed values I call notifyPropertyChanged with the matching ids in network.api.DataBindingIds, which still need confirming there. I prefer that over notifyChange, which would rebind every expression on the page for one edit. Gson writes fields directly and skips setters, so the notification only fires when code calls a setter after parsing. The binding still reads the freshly parsed values when the object is first bound.

Every new field can be missing from a reply, so they stay nullable and the observer has to cope with null. A test should parse a reply with and without birthday and the three ids and check the getters return the values or null. It should also check that setNickname, setFigure and setSignature each fire a property-changed callback carrying their own id.